The listener classes keep downcasting every binding and view-model value that the activity accessors return. In this listener those are WriteCommentBinding and WriteCommentViewModel, which means two extra imports. The casts are noise and hide the logic. Since the accessors can return the concrete types, callers should use them directly, and behaviour must stay exactly the same.

Right now onDelete casts WriteCommentActivity.getViewModelK(activity) to WriteCommentViewModel, reads getUploadPicList().getValue(), and checks it with CommonUtils.isEmpty. If the list is empty, it casts getBindingC(activity) to WriteCommentBinding and makes addPictureView VISIBLE. The size argument is ignored. The casts exist only because the accessors have been giving back a wider type. The same pattern appears in the other listeners for WriteComment, FindCartoon, ReportCommunity and Label. I'd rather give those accessors their precise return types once than keep the casts at every call site, and I'll probably check that each accessor really returns the expected type.

With the casts gone, both imports become unused and can go. The condition and the visibility change stay exactly as they are, including the case where the value is null, which CommonUtils.isEmpty presumably treats as empty. The accessors have to be updated at the same time, or this file won't compile. A test should pin down that deleting down to an empty list shows addPictureView, and that a non-empty list leaves its visibility alone.